The MicrReader tests repeat themselves. Each one that needs a grayscale picture, whether the flat check resource or the symbol sheet from the assets, opens a stream, reads every byte, and decodes the image in gray inline. The first test also hand-builds its own worker-thread call with a timeout instead of reading through the shared path the second test already uses. This boilerplate hides what each test is checking and lets the copies drift apart. I want the tests to read as plain intent, with identical behaviour: same images, same timeout guard, streams still closed.

Right now readsTheMicrLineOfAFlatCheckWithTheShippedSymbolsAndTemplates loads the check PNG in a try-with-resources block into a byte array and then calls Imgcodecs.imdecode with IMREAD_GRAYSCALE. It then runs reader.processGrayOrBinaryImage on a fresh single-thread executor and waits up to 60 seconds. symbolFilesStandInForAMissingSheetAndAMissingTemplateMatchesNothing does the same decode twice in slightly different shapes, once for the check resource and once for SYMBOLS/symbols.png from the AndroidFileLocator. It already calls a private read helper, which runs the reader on a worker thread the way PostProcessor does and returns the line. So the worker-thread logic exists once already, and only the first test bypasses it. Image decoding has no helper at all.

My plan is a small private static helper that takes an InputStream, closes it in try-with-resources, and returns the grayscale Mat. I take the stream rather than a resource path because the two sources differ. One is a classpath resource from getClass().getResourceAsStream, and the other is assets.openFileStream, which throws its own checked exception. Passing the opened stream covers both, and declaring throws Exception on the helper keeps callers simple. Wrapping the parameter in try (InputStream in = stream) keeps the closing guarantee the inline blocks had. If getResourceAsStream returns null, readAllBytes fails with a NullPointerException much as before, so failure behaviour stays about the same. In the first test I replace the hand-built executor call with read(reader, gray). Its return value can be ignored there, because that test inspects reader.getSymbols() afterwards. The Javadoc on read says it guards against a reader that never ends, so the intent of the removed comment is kept. Whether read uses the same 60-second limit still needs a quick look. If it doesn't, the first test's timeout changes slightly, which should be acceptable.

Nothing outside this test class changes. Once the inline code is gone, the Executors and TimeUnit imports may be unused in the first test, so I should check whether anything else still needs them before removing them. InputStream, MatOfByte and Imgcodecs stay in use through the helper.

No new test is needed. The existing assertions pin the behaviour: gray.width() equals 1600, the expected symbol sequence, and the line containing 1234567890 when the transit template is missing. If they still pass, the refactor kept the decoding and the threaded reading intact.